In the book viewer, an image whose height is unknown (reported as zero) but whose width is nonzero crashes or breaks the layout when its element width is computed. Such images should instead get the default width that zero-width images already get, in both the land view and the horizontal view.

In BkLandElementModel the image element's width is width times parentWidth divided by height. A zero width already falls back to 600dp, but that guard checks only the width. An image with a known width and a height of 0 goes straight into an integer division by zero, which throws an ArithmeticException while the model is being built. TPHoriElementModel has the same formula against the screen width with the same width-only guard, so it needs the same fix. I'll widen both conditions to require a nonzero height as well, and keep the existing fallbacks (600dp and maxImageWidth). I'll also update the comments. The divisor is the real hazard, and handling it in the existing branch keeps one fallback path.

For tests, I want a book whose image has an unknown height. In the viewer it should render at the default width, which is 1200 px for 600dp at xhdpi. The landscape strip should also accept a book without days that contains such an image.